The activity category list shows wrong visuals once rows are recycled during scrolling. Rows past the first four sometimes show the themed background and title colour that belong only to the top rows. Rows without an image URL can show a blurred image from an earlier item. Calling setItems again, for example on refresh, keeps the old child adapters alongside the new ones, so children can end up out of sync with their parent rows. Each row should show only its own data, whatever was bound to its view before, and the child adapters should always match the current items.

Right now onBindViewHolder changes the recycled view only on some paths. It loads a blurred image only when the URL is non-empty, and it sets a themed background and title colour only for positions 0 through 3. A holder that last showed position 0 and is then rebound to position 6 keeps position 0's drawable and text colour. A holder rebound to an item with no URL keeps the previous bitmap. The cause is the standard RecyclerView rule: every bind has to write every view property it might have changed, or stale state leaks through. Separately, setItems appends a new ActiveTwoAdapter per item to childAdapters without clearing it, and its doc comment says so. On a second call the list grows, and lookups by position probably return adapters built for the old data.

For positions above 3, I want to restore whatever the layout had to begin with, not a hardcoded colour. So I capture rootLayout's background and titleText's ColorStateList once in the holder constructor and reapply them. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours. For an empty URL I clear the image with setImageDrawable(null). One thing still needs a look: an in-flight blur load from an earlier bind could still land on the view, depending on how BlurImageLoader handles that. For setItems I clear childAdapters before rebuilding it and update the doc comment to match.

A test should bind a holder at position 0 and then rebind it at a position above 3. It should assert that the background and title colours equal the layout defaults. It should also check that an empty-URL bind leaves no drawable on the image view, and that calling setItems twice leaves childAdapters the same size as the second list.